The list UI test checks in two places that a failed next-page load is requested again rather than skipped: once for the news category list and once for the video grid. Each check is written out in full, and the two copies are almost identical. They differ only in the list, the server action that fails and the expected row count. Keeping two copies in step is error-prone, and a third list would need a third copy. I want the check written once and reused, with exactly the same behaviour at each call site.

Right now the news test and the video/audio test each spell out the same sequence. They tell `server.failNext` to fail a specific action, call `scrollToEnd` on the RecyclerView, wait for the toast "出错了 ，请稍后重试", scroll up by 10000, scroll back down by 10000, and finally `waitForRows` for an expected count. The news list uses "app/queryInformationListByCategoryType" and expects 14 rows. The videos grid uses "app/queryVideoOrAudioListByCategoryType" and expects 12. Everything else matches, including the comment that explains the intent.

I'll move this into a private method on the test class that takes the RecyclerView, the action string and the expected row count. The explanatory comment becomes its javadoc. Each call site shrinks to one line. I thought about parameterizing the toast text or the scroll distance, but neither varies, so adding those parameters would only be noise. I'll also keep the helper in this class rather than moving it up into `JobTestBase`, since only this test uses it for now. Promoting it later is easy.

The order of steps has to stay exactly the same, because the test depends on it. The failure is armed before the scroll, so the first load-more is the one that fails. The toast wait confirms the error path actually ran before we scroll again. The up-and-down scroll triggers a fresh load-more, and the row count proves the same page arrived instead of being skipped. The rest of each test continues from the same state as before: the news test moves on to pull-to-refresh and the videos test moves on to the refresh-while-scrolling check. No production code changes and no new assertions are added.